Every little-endian integer in the binary data files (table and row counts, column counts, int field values, plus ids, coordinates and colours elsewhere) is read through a helper whose name says it reads 24 bits. The files store these values as full 32-bit little-endian integers. The loaders should say so plainly, so the code matches the file format and nobody trusts the wrong width.

In DataSourceRegistry, the column count, the table catalog count, the row count and each int field value all go through StreamReader.readLittleEndian24. The comments next to the column count and the int field values also call these 24-bit. Any one mismatch in width throws off every later field, because each read decides where the next one begins. The fields are 32-bit little-endian, so the "24" in the helper's name misdescribes them. I am giving the helper an honest 32-bit name, readLittleEndian32. Every caller has to move with it in the same step: GridCell, ColorConfig, MapGroupList, MenuEntry, MapConfig, RouteLoader, ItemStyle, NodeList, StyleConfig and the rest. I leave readBigEndian24 alone, because the colour reads in ItemStyle and StyleConfig really are three-byte big-endian.

I also need to check that the StreamReader method itself consumes four bytes and builds the value in little-endian order. The rename only helps if the method really reads 32 bits. The comments in this file that still say "24-bit" probably need a look as well. Edge cases come from signedness. A count of zero or less must still add no columns and run no loops, and negative values must come through as signed ints. A test should decode a stream holding a count and an int field whose value needs the fourth byte. It should check the value, and check that the next string or boolean still lines up.